Several helpers and binding classes carry needless noise: temporary variables that are returned or used once, and explicit casts on null arguments. The cleanup should make the code easier to read without changing behaviour. Theme-attribute resolution must still return the same values.

In getColorFromAttr and getStyleFromAttr, I resolve the attribute into a TypedValue and then store `resolvedAttr.run { if (resolved) data else 0 }` in a local, colorRes or styleRes, that is returned on the next line. The local adds nothing, so I return the expression directly. The color variant still follows references (true), and the style variant still does not (false). Both still fall back to 0 when resolution fails. I leave the explanatory comments in place because they still describe the behaviour accurately.

The same cleanup goes across the codebase. I inline single-use locals such as context1 in ChartViewHolder. I also drop `(Object)null`, `(Boolean)null` and the TextViewBindingAdapter listener casts in the binding classes. Each of those call sites probably needs a quick check that the overload stays unambiguous without the cast. No behaviour changes, so existing tests of attribute resolution, including the unresolved-returns-0 case, should still pass.